Several Robolectric tests open a navigation-drawer item, such as sign out, the app store, Play for Work or settings, on the main screen. Each does this by finding the drawer fragment and clicking the matching list row, and the steps are copied across test classes. The click can fire while the app list is still refreshing or before its tab is on screen, which a real user could never do. The tests can then be flaky or exercise an unrealistic state. Drawer taps should happen only once the main screen has settled, the way a user sees it, and this should behave the same way in every test.

Right now the same four steps appear in several places. SignedInJobsTest has a private signOutFromTheDrawer, AppStoreFragmentTest has a package-visible openTab that SettingsFragmentTest borrows, and AppRegistrationManagerTest and AfwPlayStoreFragmentTest inline the sequence. Each one looks up SettingsDrawerFragment by R.id.settings_drawer, finds the label's index in getSettingsItems(), and calls performItemClick on R.id.settings_drawer_list. None of them waits for anything first. So the click can land while OktaApp is still refreshing apps or before an AppListFragment has resumed. In that window the activity may swap fragments or otherwise react to the click differently, and it races with the refresh.

I'll move this into one public static helper on SignedIn, which already holds the shared sign-in and waiting utilities. It will be called openDrawerItem(main, label). It first awaits until OktaApp.isRefreshingApps() is false and some fragment in the support fragment manager is an AppListFragment that isResumed(), and only then performs the same click as before. Keeping it on SignedIn is better than leaving AppStoreFragmentTest.openTab as the shared entry point, because it is awkward for one test class to depend on another. Putting the wait in a single place means every caller gets it.

In this file the private helper goes away, along with the ListView and SettingsDrawerFragment imports. Both sign-out call sites switch to SignedIn.openDrawerItem(main, R.string.account_signout). Because the helper's await throws InterruptedException, the callers need to allow that; the test methods here already declare throws Exception. One edge case is a flow where the app list never resumes. The await would then presumably fail with "timed out" rather than click blindly, which I prefer. What the tests should pin down is unchanged: sign out lands on LoginActivity with NEW_TASK|CLEAR_TASK flags and cleared storage, and in the locked case on UnauthorizedActivity, without depending on refresh timing.